ActionBarDelegate's back handling pops to a named back-stack entry through an unclear single-letter call, activity.l().a(name, 0), which hides what it does. It also reaches the transport through getTransportManager(). Callers should use readable fragment-manager calls and the app's transport service manager accessor, matching the rest of the codebase, so that navigation code can be read and kept up.

Today the StringPairEvent visitor gets a DataSession from getApp().getTransportManager().getTransport() and sends a snapshot if the session exists. It then builds a ServiceRunner from the same manager and calls onRequestComplete once the runner reports ready. The back-event visitor has three branches. Clear-all calls clearFragments. A named back stack calls activity.l().a(name, 0). Otherwise it calls handleBack, but only if the event is unconditional or the fragment class is current. The middle branch is really a pop-to-name on the support fragment manager, but the name hides that. Other classes such as DashboardStackManager are moving to getSupportFragmentManager().popBackStack, so I do the same here.

The app accessor becomes getTransportServiceManager() in both places, and both places must use the same manager. The flag stays 0, not POP_BACK_STACK_INCLUSIVE, so the named entry itself stays on the stack. I keep the order of the three branches. Other callers of getTransportManager probably need a look too. A test should check that a named back event pops to that entry without removing it.